The seat arrangement content no longer lines up with the seat helper: `BridgeTableKt.seatForOffset` now returns a different position type, but this file still stores its result as `SegmentIndex`. The three places that ask which side of the table a seat sits on should hold the helper's actual result, so the table layout compiles and seats keep their usual positions.

`seatForOffset(seat, origin, count)` maps a seat to a side of the table relative to the dealer/own seat. Offset 0 is always Me. With two seats, the other seat is Top. With three seats, offset 1 is Right and offset 2 is Left. This file calls it in three places: `mySeat3` in the tile pose loop, `side` in the per-seat revealed-hand loop that skips `dealerSeat1`, and `bubbleConfig5` for the player bubble label. All three are declared as `SegmentIndex`. That type is unclear here and doesn't match the helper's return type, old or new. The helper now returns `LayoutPosition`, with constants Me, Top, Left and Right, so these locals have to be declared with that type.

I'll just retype the three locals. Casting or converting at each call site would only hide the mismatch. The values flow onward into pose and label logic, so I still need to check that whatever consumes `mySeat3`, `side` and `bubbleConfig5` takes the new type too. Switches or comparisons against the old constants would need updating, and I haven't confirmed those yet. A test should pin the mapping itself:
- offset 0 gives Me for any count
- count 2 gives Top
- count 3 gives Right for offset 1 and Left for offset 2
- count 4 with a seat two behind the origin gives Top
- count 0 throws ArithmeticException from floorMod